When only part of the maze is repainted, a knocked-out wall (a hole) that begins to the left of the repaint area but reaches into it is not redrawn. The wall reappears there as a stray segment. The same thing happens with the cell dots. Partial repaints should show holes and dots exactly as a full repaint would.

In displayHoles and the cell-drawing loop, iteration starts at holes.tailSet(cliprect) or cells.tailSet(cliprect). The sets are ordered by RectComp, and the existing comment says this skips rectangles with a smaller x. So a rectangle whose x is just left of cliprect.x but that overlaps the clip is never visited. A clip that starts one pixel inside a horizontal hole therefore repaints the wall line over it. The loop still ends once a rectangle is both right of and below the clip, and that stays the same.

I want to keep the tailSet shortcut rather than scan the whole set. No hole or dot is wider than a cell, so starting from a probe rectangle at cliprect.x - pixPerCell is enough to catch anything that reaches in from the left. RectComp probably orders by x before y, so the probe's y and size should not matter, but I should check that. The test should take each horizontal hole, clip to hole.x + 1 and hole.y, call displayMaze, and check that the pixel stays white.